The home screen's analytics calls read like media playback controls even though they have nothing to do with playback. A screen view is sent through start(), a sign-in tap through finish(), the drop and shows slot views through pause() and stop(), and the drop scroll report through reportPauseWithIndex. Anyone reading the home feed fragment or its view model has to open the analytics class to learn which event each call fires. The goal is for every analytics call site to name the event it records, with no change to the events or parameters that are sent.

Right now the home feed fragment sends its analytics through methods of the PlaybackSink interface, and HomeAnalytics implements them. onResume calls start(), which sends SCREEN_VIEW with pt=home. The sign-in text calls finish(), which sends SIGNIN_CLICKED. The visible-holder check calls pause() for DROPS_HOLDER and stop() for SHOWS_HOLDER. Both send STREAM_SLOT_VIEW and differ only in subsection and mpos. Drop taps go through reportSourceWithIndex, show taps through reportSource, and the drop list's scroll callback through reportPauseWithIndex. HomeViewModel passes the elapsed fresh-content time to reportPosition. The cause is simply that the interface's method names describe playback, not the events they fire.

I will rename each method after the event it sends: trackScreenView, trackSignInClicked, trackDropTapped, trackShowTapped, trackDropScroll, trackDropSlotView, trackShowSlotView and trackFreshContent. Parameters get meaningful names too. source becomes showId or dropId, and position becomes duration, as does timestamp on AnalyticsTracker.trackFreshContent. That name fits because the view model passes SystemClock.elapsedRealtime() minus SessionState.sessionId, an elapsed time, not a position. I am keeping the PlaybackSink interface name. Renaming it would spread to more files for little gain. I will also update the doc comments that refer to "pause and stop" and to "the pause report", so they stay accurate.

The event names, triggers and parameter maps must stay exactly as they are. A visible holder type of 0 still tracks nothing. The other implementations of PlaybackSink and AnalyticsTracker, and their callers, still need a look so they compile against the new names. A test should pin down that each renamed method sends the same event name, trigger and parameters as before. In particular, the two slot views should send mpos 1 for drops and 2 for shows, and trackFreshContent should pass its duration straight through to the tracker.